The FileInfo field `counter` actually stores the time an item was last added to the catalog, and the comparator sorting by it is called `ModifiedTimeComparator`. Both names mislead readers about what is stored and how lists are ordered. The field and the comparator should be renamed to say what they hold.

In FileCatalog, both addItem and the batch-add path leave fileId alone unless it is still 0, and they always set `item.counter = System.currentTimeMillis()`. ReceiveDataCenter stamps received entries the same way. The comparator then sorts on `counter` with the largest value first, so the most recently added item comes first. Nothing ever counts anything, and nothing reflects a file's modification time. So both the field name and the comparator name point readers at the wrong idea.

I am renaming the field to `addedTime`, `getNameWithCounter` to `getNameWithAddedTime`, and the comparator to `AddedTimeComparator`, and updating the addItem doc comment to match. Every reader and writer of the old names has to follow, including the callers of the comparator and the getter. Those callers probably live in other classes that I still need to check. The behaviour stays the same, so the existing ordering tests should still pass: items added later sort first, and re-adding an item refreshes its timestamp but keeps its fileId.